The namespace init classes that run their setup through `LockingTransaction.runInTransaction` probably don't compile, because that call declares a checked `Exception`. They need to build, while a failure inside the transaction still reaches the caller as the same exception, neither wrapped nor swallowed.

Every affected `load()` runs a generated callable through `LockingTransaction.runInTransaction` when the namespace is not clojure.core. That method declares `throws Exception`, and the enclosing `load()` probably does not, so javac rejects the call. The same pattern repeats across many init classes, including this one for `metric_configs`, so every call site needs the same fix.

I could add `throws Exception` to `load()`, but that would spread to every caller of it. Wrapping the exception in a `RuntimeException` would change what callers receive. Instead I wrap the call in a try/catch and rethrow with `Util.sneakyThrow`, which throws the original exception unchanged. Writing it as `throw Util.sneakyThrow(e)` tells the compiler that execution stops there. Only `Exception` is caught, so `Error`s pass through untouched. Retries inside the transaction are not affected.

A test should confirm that the classes compile and load, and that an exception thrown from inside the transaction body reaches the caller with its original type.